The vital-sign keyboard dialog and the patient detail screen that receives its results rely on bare numbers. Screen indexes (-1 for the time screen, 0 to 6 for temperature through stool) and request and result codes (210, 230, 10) appear with no names. This makes it hard to tell which screen or caller a branch means, and easy for the two screens to fall out of step. I want these values to read as what they stand for, in both places. A few other small readability problems in the dialog should also be cleaned up. Behaviour must not change.

The keyboard dialog tracks its current screen in keyBoardNo. It starts at -1, which is the time screen. Values 0 up to inputType.length - 1 select a value screen, in the order of the inputType array: 体温, 脉搏, 呼吸, 收缩压, 舒张压, 小便, 大便. onCreate calls getIntentData with the literals 0 through 6. The previous and next handlers compare keyBoardNo with -1, and the next handler wraps back to -1 after the last type. None of these numbers says which vital sign or screen it means. A reader has to count along the array to see that 5 is urine.

I'll give each index a named constant in the activity and use the names at those call sites. The temperature-to-stool constants have to map to 0 through 6 in array order, and the time constant has to stay -1. If they don't, getIntentData reads the wrong extras, or navigation lands on the wrong screen. The previous handler still checks keyBoardNo > -1 to decide whether a value screen is showing. That check only stays correct while the time constant is negative and every type index is zero or more, so I'll keep those values exactly as they are.

I could replace the whole index scheme with an enum. That would ripple into setQuickInputLay, the wrap-around arithmetic against inputType.length, and the intent extras. I only want readability, so int constants with the same values keep every comparison and increment working as it does now.

While I'm in this file I'll fix two other small things. initAndListener takes a boolean named is. Inside, a true value makes the key's label the character it enters, so isInputKey describes it better. The layout code casts getLayoutParams() to ViewGroup.LayoutParams, but the call already returns that type, so the cast is just noise. Dropping it changes nothing. The 100dp and 190dp widths and the unit selector's visibility stay as they are.

PatientDetailActivity has to change too, because it routes results from this dialog by number. Result 230 goes to the orders fragment when the request is 210, and to the vital-sign fragment for any other request. Request 10 is forwarded to the orders fragment whatever the result. Request 13 with any result other than 230 goes to the vital-sign fragment. I'll have it refer to the dialog's result code and the request codes from NewOrderFragment and ConfirmDialogActivity, so each code is defined in one place next to its owner. I need to check that those constants exist, or add them, with values 230, 210 and 10. The places that start these activities should probably use the same names, which still needs a look. The literal 13 has no obvious owner yet, so I'll leave it alone here rather than guess one.

Nothing here should change behaviour, so tests should pin down the current behaviour. The dialog should open on the time screen. Stepping forward should go through all seven types in order and wrap back to the time screen, and stepping back from the time screen should stay there. On the urine and stool screens the input narrows to 100dp and the unit selector shows; every other screen uses 190dp with the selector hidden. In PatientDetailActivity, each request and result combination should reach the same fragment as before. That covers result 230 with request 210, result 230 with request 13, request 10 with arbitrary results, and request 13 with a non-230 result.